When a computation point's description is edited, the point selector keeps showing the old text. The point list is also refreshed on element updates in general, when it only needs rebuilding after the element is renamed. Descriptions should stay current, and renames should trigger the refresh.

TextSetterListener overrides onCommentChanged to call selector.replaceDescription, but that hook does not carry description changes. Description changes reach the listener through onNameChanged, a name that misleads. So replaceDescription is probably never called for description edits. Overriding onNameChanged directly would work, but the name would still mislead. I'd rather have ComponentEventAdapter forward onNameChanged to a properly named onDescriptionChanged, so this listener and any later one override a hook that says what it means. The guard on owner and getElement() being non-null stays as it is.

The refresh now hangs on onUpdate, which probably fires more broadly than renames. I'll move scheduleUpdate to onPropertyChanged(oldName, newName), which I take to be the rename notice. The rebuilt list then picks up the new name that replaceDescription keys by. The class comment needs to say renames.

Tests should pin down three things. A description change updates the selector entry under the element's name. A rename schedules exactly one update. A null owner does nothing in either case.